Tests across the plugin suites each read the primary key of a base-data field their own way. Some cast the model value to DynamicObject and call getLong("id") inline. Others, like this user-base-info test, keep a private helper for it. This duplication is noisy and inconsistent. I want every test to read a referenced record's id through one shared test utility, for header fields and entry rows alike, so the assertions read the same everywhere.

In this test a private static id(Object) casts the value to DynamicObject and returns its "id" as a long, or 0L when the value is null. Every assertion on org and country wraps model.getValue(key) in that call, and the last line opens a second form inline just to do the same. Other test classes repeat the idea: inline casts, or their own id(view, key, row) helper. The Seed test utility already imports DynamicObject and IDataModel, so it is the natural home for one shared reader. It should take the model and a field key, plus an optional row index for entry fields. That is better than giving each test class its own copy or adding the helper to the host classes.

Here I replace the three id(...) calls on model with Seed.pk(model, "org") and Seed.pk(model, "country"). The final assertion becomes Seed.pk on the freshly opened model. Then I delete the helper and the now-unused DynamicObject import. One edge case: the old helper mapped null to 0L. None of these assertions expects 0, but I still need to check what Seed.pk does with an empty reference, so that tests relying on that mapping elsewhere keep their meaning. The expected values stay unchanged: 200 and 100 for org under the two logins, and 9001 and 9002 for country after the cardtype changes. Any difference would point to the shared helper, not to the plugin.